ActivityUtils has two separate unbind-and-emit helpers: ServiceUnbindResultConsumer calls unbindWithResult, and UnbindServiceAction calls unbindService. The success path should go through one clearly named helper, so callers are consistent and the naming matches the error-path counterpart.

Today ServiceUnbindResultConsumer takes the pair's second element, casts it to ServiceConnection, and hands it with the emitter and the Integer result to ActivityUtils.unbindWithResult. UnbindServiceAction does the same job through ActivityUtils.unbindService, passing 0 as the result. The names are inconsistent, and the helpers probably duplicate each other. ActivityUtils is being reorganised around a single success helper, unbindAndEmit, which sits beside unbindWithError on the error path. So I repoint this consumer at unbindAndEmit and update the class doc comment to name it. I am not adding a wrapper with the old name, because that would keep the split alive.

The casts do not change. A non-ServiceConnection second element or a non-Integer value still throws. Every other caller of unbindWithResult or unbindService in the project still needs a search so nothing references the old names. A test should check that the consumer unbinds the given connection and emits the Integer on the SingleEmitter.